Toast durations, the setup-wizard request code and the circle-drawing tolerances are written as bare numbers (2, 3, 1, 60) scattered across activities and views. Nobody can tell what they mean, and tuning any of them means hunting through many files. These values should each have a single, meaningful name that the whole app shares.

In Main, startActivityForResult launches SetupWizard with request code 1. Both service start and stop toasts pass 2 as the duration argument to Utilities.showToast. The same 2 appears in SetupWizard, SetupPIN and SaveDrawView. TestDrawView mixes Toast.LENGTH_SHORT, Toast.LENGTH_LONG and a raw 3. The circle checks in both draw views hard-code 60 for position and radius tolerance. I don't know what 2 and 3 mean inside showToast, and the code doesn't say. That is the problem. I'd rather have one shared constants class than per-class private finals, because the same value recurs across files and should change in one place.

In Main this means using the shared setup request code and the persistent-toast constant. The onActivityResult check for the setup wizard probably still compares against 1 and needs a look, so that it uses the same name. Behaviour must not change. Each constant has to keep the number it replaces, and the hint and access-granted toasts keep their Toast values. A test should confirm this.